When the server refuses an order, the patron is sent back to the home screen but lands on whatever tab was showing before. This happens when the patron has unpaid bills over the card's capture limit ("pay the bills first") and when the loyalty reward is rejected as invalid. In the unpaid-bills case they then have to find My Bills themselves, even though the message just told them to pay there. After either refusal, the home screen should open on the My Bills tab, so the next step is right in front of them. The tests should cover both paths.

Today the confirm-order fragment handles the "pay the bills first" dialog by calling setResult with RESULT_OK and an empty Intent. The home screen gets nothing it can act on, so it stays on its current tab. The invalid-reward dialog's onConfirm shows the clearing progress and posts EResetLineItems with the argument 1, and it sets no result at all. The payment test papers over the first case: it only checks the result code and then taps the floating "to bills" button to reach the list. That proves nothing about where the patron actually ends up.

The home screen probably already knows how to jump to My Bills when it receives a "NotificationType" extra of "o", since that is the order-notification route. I still need to look at how its result handling reads that extra. If it does, the smallest fix is to put that same extra on the result Intent in both places. I prefer this to inventing a new result code or a dedicated extra: one path into My Bills is easier to keep right than two. In the invalid-reward branch I set the result before posting the reset, because the reset is what clears the basket and probably closes the screen. The result has to be in place before the activity finishes.

Robolectric does not hand a finished activity's result back to its caller. So in the tests I pass it myself with receiveResult on the home activity, using the child's intent, result code and result intent, and then pause and resume home. For the capture-limit path, the test waits until list_bills exists and isShown, instead of clicking the floating button. For the invalid-reward path, I add a new test that binds a card, clears the last card, and makes Backend fail the next order with 40022. It then picks "pick up now" and the card, confirms the invalid-reward alert, and waits for the basket to empty and the screen to finish. Finally it asserts that the TabHost's current tab equals the EMyBills code. That test then settles briefly, because opening My Bills fires a bills request that should answer inside the test rather than leak into the next one.

There is a detail in the capture-limit flow: the second basket is a new one, and it asks for its own pick-up time. The test has to press btn_pick_up_now after choosing the card. The previously chosen card is still kept. While I am on My Bills, I also want the test to pin down what the bill row says. Take-away is charged as it is ordered, so over the capture limit nothing is taken. The row should read the partially-paid text, a number, then $175.31, and the footer should read "Total, $175.31, Pay". Likewise, the history popup's bill for the paid take-away order should read "Paid", a number, $9.49, with no pick-up time because it was picked up now.

One knock-on effect probably shows up in the shared basket helper. It currently chooses the middle menu button with isShown. If home can now be left on the My Bills tab, the venue's view may not count as shown even though the button is visible. Checking getVisibility against VISIBLE is the steadier test of "this venue has a middle button".

The tests should pin down three things: both refusals return a result that lands home on My Bills; the unpaid bill is listed with its partial-paid state and the right total; and the basket is emptied after an invalid reward.